On the phrase list screen, several things break around audio playback. If play-all cannot start, because the audio is not downloaded or the list is empty, the button still shows pause. A category with no phrases crashes as soon as audio is checked. A player that fails to load a file is dropped without being freed, and it can leave the file stream open. Rotating the screen leaks the player. "Add all to remind" changes the shared phrase entries from a background thread and crashes if tapped before the phrases load. All of these should behave sensibly.

When play-all is tapped, the click handler sets isPlayingAllSound, calls playAllSound(), and always switches the icon to ic_pause, ignoring the boolean that playAllSound returns. When that call fails, for example because the first file is not cached and the catch block offers a download and returns false, the screen still claims to be playing. The next tap then flips the flag in the wrong direction. The fix is to store the return value back into isPlayingAllSound and pick the icon from it, so a failed start leaves the flag off and the play icon showing. The same handler in FavoriteFragment needs the identical fix.

downloadAudio() decides whether the folder is cached by looking at lstPhrase.get(0). Its comment assumes the list is never empty. A category with no phrases breaks that assumption, and the catch path of the play method calls downloadAudio, so the call throws an index error. I'd rather return early when the list is empty than invent a folder check, because an empty category has nothing to download. A test should open a category with no phrases and assert that the adapter reports zero items without crashing.

Both playback paths open a FileInputStream, call setDataSource, then close the stream. If setDataSource throws, the close is skipped and the descriptor leaks. Wrapping setDataSource in try/finally fixes that and keeps the existing reasoning that MediaPlayer holds its own descriptor. In the catch blocks, mp is set to null without release(), which leaves the native player alive. Each catch block must call mp.release() before nulling it. That assumes mp is non-null when the exception occurs. It probably is, since mp is created before the try body does anything that can fail, but I want to check that the creation line really sits above the first throwing call. The same pattern appears in FavoriteFragment, ListeningDetailActivity and PhraseAdapter, so they should all change together.

The player is only released on finish(), if I read the matching code in ListeningDetailActivity correctly. Rotation destroys the activity without calling finish, so the player leaks. An onDestroy override that releases mp and nulls it covers that case, and it is harmless when finish has already run because of the null check. onPause stays as it is.

In the "add all to remind" dialog, the OK handler starts a thread that both calls setRemind(true) on each GeneralEntry and writes it to BookMarkDB. Those entries back the adapter, so they are being mutated off the UI thread while the list may be drawing them. I'll move the setRemind loop onto the UI thread before the thread starts and leave only the database writes in the background. The entries are already flagged by then, so the thread only reads them. If lstPhrase is still null because loading has not finished, the handler should just dismiss the dialog, which avoids a null dereference in the loop.

Beyond the empty-category test, a test should press "not now" partway through a download and check that no audio files get extracted. Worth pinning too: a failed play-all leaves the play icon showing and the flag false. That last one is harder to drive, so the empty-list case is the minimum.